Dates in scan results from the Regula adapter currently carry millisecond timestamps. Consumers of the shared result model expect seconds, so issue and expiry dates come out wrong downstream. The document data field must also match the result model's current name.

Right now RegulaScanResultAdapter builds each DateResult from day, month, year and it.timeInMillis. For the issue date, the expiry date and the later date field, the raw millisecond value goes straight into the timestamp slot. The consuming side treats that slot as seconds, so every timestamp is off by a factor of a thousand. The fix is to divide timeInMillis by 1000 at each of these points. Integer division drops the sub-second remainder. That is fine for calendar dates, though I should check that the field's type still accepts the result. The same copy call also has to assign documentData instead of data, because the result model's property is probably being renamed alongside this.

There are three separate DateResult constructions. Leaving one unconverted would produce inconsistent units, so I have to change all three. Other adapters that fill DateResult probably need the same seconds convention, and I should check them. A test should feed a known date and assert that the timestamp equals its epoch seconds, not its milliseconds, for issue, expiry and the third date.